The capsule item registrations pass bare sizes (3, 5, 8) into the CapsuleArchitectItem constructor. A reader can't tell what these numbers mean, and nothing ties them to the item's own notion of tiers. The castle capsule's comment also repeats "size 5" as a literal. Registration should refer to the small, medium and large capsule tiers by name, so that the meaning is clear and stays in step with the item class. Behaviour must not change.

Right now each registerItem call builds a CapsuleArchitectItem with a hard-coded integer: 3 for small, 5 for medium, 8 for large, and 5 plus true for the castle variant. The numbers carry the whole meaning of each capsule, but they sit inline with no name. The comment above the castle registration explains it by saying "size 5 like the medium one". If the medium size is ever tuned, someone has to find every 5 here and in the comment. It is easy to miss the castle one.

I want to use named tier values on CapsuleArchitectItem, and the intent is TIER_SMALL, TIER_MEDIUM and TIER_LARGE. I need to confirm the class actually defines them with the same values 3, 5 and 8 and that they are accessible from here; if not, they have to be added there. Putting the names on the item class rather than as private constants in this initializer keeps the tier definition next to the code that interprets the size. The castle capsule should reference TIER_MEDIUM, not its own constant, because the comment states it deliberately matches medium. I'll reword that comment to say "medium tier" instead of quoting a number.

The settings chains (method_63686 with the key, method_7889(1)) stay untouched, as does the registration order. A quick check is that each registered capsule still reports the same size as before, with castle equal to medium and still flagged with the extra true argument.